Clean up MipmapUtil by dropping the temporary locals that only hold a value for the next line, in getMipmapDataBottom and in the triple-reading loop of getData. Both methods should read more directly while returning exactly the same results as they do now.

In getMipmapDataBottom, the name plus "_bottom" is built into a local and passed straight to getIdentifier. In getData, the loop declares an int resource before the figures object, fills it from getResource, and then hands it to setPic. Neither local is used anywhere else, so each one only adds noise. I plan to inline both expressions. I will not reshape the loop or its index handling, because the existing comment relies on the pre-increments of i: a missing final entry throws inside the try, and the catch drops the partial triple.

The order of evaluation stays the same. The name is set first, then setAnotherName with imgSource[++i], then getResource with the next ++i, and add runs only after setPic. So a partial triple still never reaches imgList. A test should check that a full array gives one PicAndFigures per triple, and that an array with a trailing incomplete triple gives only the complete ones.